The video news detail screen has several small problems. Web content debugging stays on for every build, including release ones. Mixed HTTP/HTTPS content in the article web view always loads, when the platform's compatibility behaviour is wanted. The favourites database helper stays open after the favourite button is tapped. A share started from the page's JavaScript bumps the share counter at the moment the event arrives, which probably counts shares twice or counts shares that never finish. Layout setup also seems to run before the state it needs. These should be fixed so the screen behaves correctly and reports accurate share counts.

In onCreate the screen calls initLayoutView, then init, then initData. I suspect initLayoutView reads something that init prepares, such as fields, the presenter, or values from the intent. So I'll run init first, then initLayoutView, and leave initData last. I still need to check that nothing in init reads views that initLayoutView configures. The web view setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Tying it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags keeps debugging in debug builds and turns it off in release builds, with no extra build config field. setMixedContentMode(0) uses a bare number that means always-allow. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so the intent is readable and the system's compatibility policy applies. The existing SDK 21 guard stays.

In the favourite toggle branch of onClick, favDBHelper is used to look up and change the favourite state but is never released. I'll call favDBHelper.Close() at the end of that block, after both the add path and the remove path. That way every way through the toggle releases it, and a later tap creates or reopens its own helper. I should confirm that the helper is not a shared instance used again elsewhere in the activity after Close.

In onWebViewJSEvent, the APP_SHARE branch calls mPresenter.shareAddCount and then onAppShare. The counting probably already happens in onAppShare or in the share result callback. In either case, counting on receipt of the event is early or doubles the count, so I'll drop the call here and let the share flow own the counting. A test should check that one JavaScript share raises the count only once, and that a cancelled share does not raise it, if the callback separates the two. It should also check that the favourite toggle still updates the icon after the helper is closed, and that release builds report debugging disabled.